Tests that launch MainActivity each have to remember to grant the location permission first. If one forgets, the unanswered location request on start swallows the next activity or fragment result, and the test fails in ways that are hard to trace. Launching should behave like a phone where the user has already answered the request.

Right now the location grant is scattered around. WalletTest.homeTab grants ACCESS_FINE_LOCATION before calling launch. ShopTest and AdminTest do it in a @Before method. One AccountTest case grants it inline. AdminTest's notification test builds MainActivity itself from an intent and calls idle. The cause is the same everywhere: the shop home and Home ask for the location on start. Under Robolectric an unanswered request takes the next fragment result, because fragment 1.3 keeps a single queue. Any new test that skips the grant inherits that trap.

I'll move the grant into TestSupport.launch so every launch behaves like a phone user who has already answered. I'll also add a launch(Intent) overload, with null meaning the launcher start, so intent-started activities get the same treatment. Then the per-test grants, their now-unused Manifest and Before imports, and the homeTab comment can go. One thing still needs a look: AdminTest later calls Robolectric.buildActivity directly, and that path only works because an earlier grant in the same test carries over. The existing tests, passing unchanged, are the check.